Texture files can't build on one another. Each file read resets the whole texture table, so a file pulled in by another wipes out every code the first one defined. Entries should accumulate across included files so shared texture sets can be split up and reused. Readers are also left open after loading.

Right now the texture loader in LERenderer opens the file under Globals.GAMEROOT, always allocates a fresh 2000-slot texture array filled with empty strings, and reads lines until "@@@". If a second file is loaded through the same path, as an include would be, the allocation discards everything gathered so far. I'll allocate and blank the table only when texture is still null. Later files then write into the same array, and a code set in both files keeps whichever value was read last. The BufferedReader is never closed either, so I'll close it once the "@@@" marker is reached. That matters more once several files are read in one load.

The include directive itself, and whatever resets texture to null before a new level, probably sit elsewhere and still need a look. Otherwise a second level would inherit the previous one's textures. A test should load a base file and an included file and check that codes from both survive, that a code given in both takes the later value, and that unset codes stay "".